The static mutators on ClientSignals (addSignal, setSource, setDeviceType) name their first parameter "builder", yet it is the ClientSignals message itself that gets mutated. That misleads anyone reading or calling them. The parameter should be named for what it actually is, with behaviour left exactly as it is.

Each of these helpers takes a ClientSignals instance and writes straight into its fields. addSignal copies the signals list with ProtoMessage.mutableCopyOf when it isn't modifiable, then appends. setSource sets bit 1 in bitField and stores source_. setDeviceType stores deviceType.p into deviceType_ and sets bit 4. No builder object is involved anywhere. Calling the argument "builder" suggests a separate builder type, which is confusing next to classes like SignalsBuilder elsewhere in the code. I'll rename it to "message" in all three methods. The same kind of naming cleanup is happening in a few other files alongside this one.

This is a pure rename. I'm not touching the copy-on-write check, the bit values, or the order of assignments, because renaming a Java parameter doesn't change any call site. No new test is needed. If anything, existing tests should still confirm that addSignal leaves an unmodifiable list intact and that the bitField flags are set as before.